Screens look up their display strings through several separate translation helpers, and each one has its own method name: translate, getTransText, string. Lookups should go through one shared resource-name helper so every screen resolves string keys the same way, including the confirm-and-close button label here.

Today the confirm-and-close button in ComposeLambdas gets its label by calling Localization.translate with the key "label_confirm_and_close". It then uppercases the text with Locale.ROOT, so a Turkish device locale does not change how "i" maps. Other screens reach the same kind of text through TranslationUtil.getTransText, Res.string or Translator.translate. That scatters the lookup logic across these helpers. I'm pointing every caller at app.ora.ResourceNames and using its resolveKey.

I import it under the old alias Localization, so the call site keeps its familiar name and only the method changes. The key string and the Locale.ROOT uppercasing stay exactly as they are. The other screens move the same way. One view also has to switch its getTranslator call to createComposeView. The remaining unshown callers still need checking for leftover old imports. A test should confirm that resolveKey("label_confirm_and_close") returns the same text translate did, and that it is uppercased under Locale.ROOT.